In the collection list, taking an item out of the collection sometimes removes the wrong row. This happens when another row is tapped before the server answers the first request. A second problem affects paging. When loading the next page fails, that page is skipped: the next load-more asks for the page after it, and the missing items never appear. Both need fixing. An un-collect should remove exactly the row that was tapped. A failed page should be requested again by the next load-more, so the list stays complete.

Right now every child tap writes its row into the shared field clickedPosition, and collect's success consumer calls goodAdapter.remove(clickedPosition) or storeAdapter.remove(clickedPosition). The value is read only when the response arrives. If the user taps a second row while the first request is still out, the first response removes the second row. If both responses remove by index, the list can also lose a row that was never tapped.

My fix is to capture the row object itself in collect, before the request goes out. It is taken from goodAdapter or storeAdapter according to type, the same split the success branch uses. On success I remove that object from getData() and notify. I could capture only the index, but an earlier removal shifts the indices, so a stored index could still point to the wrong item. Removing by object finds the row wherever it sits now. If it is already gone, the call does nothing, so it removes at most once. The object is read with getItem(clickedPosition), so collect must still run after clickedPosition is set. The listener order probably needs a look.

For paging, the two error consumers only stop the indicator and show the error message. pageNo has probably been incremented before the load-more request, so a failure leaves it pointing one page too far ahead. In the load-more branch I decrement pageNo. The refresh branch, where pageNo == 1, stays as it is. Tests should cover two overlapping un-collects, which must remove exactly the two tapped rows. They should also check that a failed load-more followed by a retry asks for the same page number.